The adapter's animation-reset code in AbstractRecyclerAdapter depends on unreadable single-letter types and members, and one of its imports points at a package that is moving. The code is hard to read and maintain, and it breaks whenever those names shift. The file should instead use the standard AndroidX view-animation API and the current AppUtils location, while still clearing leftover item animations the same way it does now.

In the branch that resets an item view's animation state, the adapter reads an unused WeakHashMap from ViewCompat.a. It then gets an animator wrapper of type t_2 through ViewCompat.a(view) and pulls the target view back out of it with animate.a.get(). That reference is only used to clear the interpolator on targetView.animate(). All of this goes through cryptic names that other files are now replacing with their AndroidX equivalents. The same work also moves AppUtils from app.util to app.util2, so I'm updating this import to match.

I'll type the animator as ViewPropertyAnimatorCompat obtained from ViewCompat.animate(view). The dead WeakHashMap line goes away. Rather than dig the view back out of the compat animator through a weak reference, I'll set targetView to the holder's itemView, which is the same view. That means the existing null check always passes, which is harmless. The alpha, scale, pivot and interpolator resets stay the same. The rest of the method that uses animate still needs a look to confirm it only calls public ViewPropertyAnimatorCompat methods. A test should bind a recycled holder and check that alpha and scale come back at 1 with no leftover interpolator.